On the given immunizations screen, pulling to refresh while offline leaves the refresh spinner spinning for good. And after an empty result has shown the "no records" card, a later load that finds records keeps the card visible, with the list and search still hidden. Offline refresh should settle, and loaded records should show properly.

When the session isn't connected, the fragment goes straight to loadCachedImmunizations and shows the offline info dialog, but it never calls refreshLayout.setRefreshing(false). Probably only the server-fetch path clears the indicator, so an offline pull-to-refresh spins forever. I'll stop the indicator at the start of the offline branch, before loading the cache. Stopping it inside the cache loader instead would also touch the online path, and I'd rather not change that.

The second problem is in the branch that builds the adapter when there are records. It sets the layout animation and the adapter, but it never reverses what showEmptyMessage probably did: show cardView, and hide or disable recyclerView and searchView. So once the screen has been empty, data never comes back into view. In the records branch I'll hide cardView, make recyclerView visible, and re-enable and show searchView. I still need to check which views showEmptyMessage actually touches. A test should cover three cases: offline refresh ends with refreshing false; a load that goes from empty to populated shows the list and search with the card gone; and a populated load that then goes empty still shows the message.